The `Lis` model crashes with a NullPointerException when it wraps an inner response whose limit block is missing. The limit getters, the status and conscious-use message getters, and the used-limit setter all call `innerResponse.getLimit()` without checking whether it returned anything. A partial server response therefore takes down the screen that reads these values.

Each getter should return null when the limit is absent. Setting the used limit should still store the value somewhere instead of failing. Callers also need a way to read back the "user without LIS" flag, which can be set today but not queried.

Right now every limit accessor in `Lis` follows the same pattern. If `hasInnerResponse()` is true, it calls straight into `innerResponse.getLimit()`. Otherwise it falls back to a flat field such as `totalLimit`, `limitLis`, `additionalLimit`, `usedLimit` or `availableLimit`. `getStatusLis` and `getMensagemUsoConscimente` don't check `hasInnerResponse()` at all. Their doc comment already warns that a flat-only instance throws. `hasInnerResponse()` only tells me the outer object is present. It says nothing about the nested limit, so a response without a limit block throws on every one of these calls.

The simplest fix is to guard `getLimit()` in each accessor. For the pure getters (`getTotalLimit`, `getLimitLis`, `getAdditionalLimit`, `getAvailableLimit`) I return null when the limit is missing. I don't fall back to the flat fields, because for an inner-response instance those fields probably aren't populated, and null is the honest answer. The used-limit pair is different, because a set has to land somewhere. When the limit is missing, `setLimitUsed` writes to the `usedLimit` field, and `getLimitUsed` reads that same field under the same condition. That keeps set and get symmetric, so a value written is a value read back. If the getter returned null while the setter wrote the field, the value would silently disappear.

I also add a guard to `getStatusLis` and `getMensagemUsoConscimente` for a null limit. I leave their existing precondition alone: they still require `innerResponse` itself to be non-null, as the comment says. Finally, `setUserWithoutLis` has no matching reader, so I add `isUserWithoutLis` returning the field. Callers that branch on this flag probably need it.

Tests should cover three cases. First, an instance with an inner response whose limit is null returns null from every getter without throwing. Second, on that same instance, setting the used limit and then reading it returns the same value. Third, a fully populated instance still returns the nested values. The flat-only path for the four pure getters and the used-limit pair should keep returning the flat fields. `isUserWithoutLis` should reflect whatever was last set.